The network layer only gets the app's context in the report-commit screen, immediately before that screen uploads images. Any other screen that sends picked files through the network layer has no context to read them with. The context should be available from whichever screen the user is on.

Right now RebllionCommitActivity calls NetUtils.getInstance().setContext(getApplicationContext()) just before uploadImages1. The network layer reads picked files through that context, so it has one only after the user reaches that upload. Every other activity depends on that call having already run earlier in the process. Moving the call into BaseActivity.onCreate means every subclass sets it before initInject and the xUtils inject. The context is set well before any handler can start an upload.

I use the application context, not the activity, so the NetUtils singleton never keeps a dead activity alive. Setting it again on each onCreate should be harmless, since it is the same object each time. The per-call setContext in RebllionCommitActivity then becomes redundant, and I delete it. Other activities that call setContext themselves probably need the same cleanup. A test should check that an upload from a screen other than the report one can read the picked files with no earlier screen visited.